The one-time migration in EntitlementStore calls the grandfathering decision with arguments named after Play-specific inputs and the app's own name. That no longer matches what the decision actually takes. The call site and its comment should describe the inputs accurately, with the migration's outcome unchanged.

Right now the migration calls GrandfatherDecision.decide with playPremiumCached and playSubscriptionPresent both set to false. It also passes hasExistingBrineroData, firstInstallTime, lastUpdateTime and installingPackage. The comment says both Play inputs are false, so only existing data and install metadata count. The decision's parameters are probably being generalised elsewhere into whether a check has already run and whether a grandfathered result is already stored. The data and installer parameters also lose their app- and Play-flavoured names. Since the call uses named arguments, it stops compiling until it follows the new names. I prefer renaming at the call site over adding aliases, so one vocabulary is used throughout.

The values stay the same: false, false, hasExistingData, firstInstall, lastUpdate and installer. I am rewording the comment to match. Because this migration runs once, nothing has been checked or stored yet, and that is why both flags are false. A test should pin that the migration still gives the same grandfathered result for the same install metadata and existing-data inputs. Other callers of decide probably need the same renames, and I still need to look at them.